The token check behind the play button in the open-server list calls OkGo through short, unclear names: `a(...)` on the request, a response type `d`, and `b()` on the response. These do not match the OkGo API the rest of the app is moving to. The call should use the library's readable API so the adapter builds against it. The behaviour must stay the same: close the dialog, launch on success, and report errors only when an exception is present.

Right now `playGame` builds the token-validity request with `OkGo.a(HttpCom.API_TOKEN_IS_VALID)`, tags it with `.a(this)` and fires it with `.a(callback)`. The callbacks take `com.lzy.okgo.j.d`, and `onError` checks `response.b() != null` before logging and toasting through `Utils.getErrorString`. The single-letter names are unclear and don't line up with the OkGo API the other screens are switching to at the same time. Those screens use `post`, `tag`, `execute`, `model.Response` and `getException`. So I map each call onto its named counterpart: the import, the request chain, both callback signatures, and the null check, which becomes `getException() != null`. The comment describing that check needs its wording updated too.

I keep the control flow exactly as it is. Both callbacks dismiss `loadDialog` first, and a null exception still means nothing is shown or cleared. Since the request is a POST, `post` is the right builder. The generic `OkGo.<McResponse<String>>post` chaining should type-check without the explicit `PostRequest` cast the dialog file uses. `Utils.getErrorString` now receives a `Response`, so I need to confirm it has an overload for that type. A test should check that `onError` with a null exception only dismisses the dialog, and that the position captured on bind still drives the launch on success.